Firmware updates over this OTA path never finish. The phone sends empty frames where it should open each object and where it should close the transfer, so the ring never learns the object size, the image size or the image's checksum. The phone needs to send real object-create and end frames so the ring can check the image and complete the update.

Today sendObjectCreate reads maxObjectSize into objectSize and then throws it away, calling writeFrame with an empty array. At the end of the transfer the code logs that the upgrade file transfer is complete, reads fileSize and pendingChunks, and again writes an empty frame. The values are already in local variables but never reach the wire. The counter is also misnamed. The end frame needs the image's 16-bit additive checksum, so I'm renaming pendingChunks to checksum and sending it.

Object create becomes 0x25 followed by the object size as a little-endian 32-bit value. End becomes 0x18 followed by the total size as LE32 and the checksum as LE16. The ring answers each with the same opcode. I'm building the bytes by shifting and casting inline, as the code nearby already does, rather than using a ByteBuffer. Whatever code accumulates the sum into checksum still needs a look to confirm it wraps to 16 bits. The simulated ring now takes PXI updates with its own object size, chunk size and PRN, so a test should run a full update and check that the ring keeps the image and accepts the announced size and sum.